On the mobile card screen, a user with no subscriptions sees the loading section disappear but never sees the "no subscription" message. Separately, restoring the saved screen brightness sets the screen to an extreme value instead of the user's earlier level. Both should behave correctly.

The emptyLiveData observer only toggles subscriptionLoading: visible while isEmpty is true, gone otherwise. Nothing re-checks noSubscriptionContainer when loading ends, so if the subscriptions list arrives empty the container stays however it was left, and the user sees a blank area. I'll set noSubscriptionContainer in the same observer: visible only when isEmpty is not true and subscriptionsLiveData.value is an empty list, gone otherwise. A null value counts as not empty, so the message won't flash before data exists. A test should cover loading-then-empty-list (container visible), loading-then-non-empty (gone) and still-loading (gone).

For brightness, savedBrightness is probably the 0–255 system setting, yet setScreenBrightness gets it as a raw float. Window brightness probably expects 0–1, so nearly every saved value lands at full brightness. Dividing by 255f maps it into range. A test should check that a saved 128 restores to about 0.5.